File-path and notice helpers are split across the prefs package, with several names for what looks like the same place: root directory, base path, printer image directory and image path. Messages that are really operation or trace notices go through a toast helper. Please consolidate this so that storage locations and operation notices each come from one settings-level source, and printer setup uses them consistently.

Printer setup currently fills PrintConfig.rootPath and PrintConfig.imagePath from AppPaths.rootPath and AppPaths.imagePath. Its fileExists callback delegates to AppPaths.fileExists. The Logger it installs on AppServices calls ToastUtil.showDeviceInfo in clear() and ToastUtil.show in setTag(). Other callers use different names that probably point at the same places: RamStatic builds printer image paths from AppPaths.printerImageDir, Account deletes AppPaths.rootDir, and the ICBC ticket printer uses AppPaths.getBasePath(). Keeping those aliases invites drift. I will move everything to a single StoragePaths with rootPath, imageDir, cacheDir, fileExists and readText, and route notices through OperateLogger's logNotice and logMachineInfo. Keeping AppPaths as a thin wrapper would leave the duplicate names alive.

The risky part is the merge. imagePath and printerImageDir both become imageDir, so PrintConfig and RamStatic must really mean the same directory. I need to confirm that before relying on it. The ICBC printer null-checks the root, so I still need to check whether rootPath can be null before it is initialised. setTag and clear keep the same inputs but change their output channel, so I also need to check whether these notices are still visible to the user where that matters. All the other files importing the old helpers have to switch in the same change. A test should check that PrintConfig's root and image paths match StoragePaths, that fileExists delegates, and that setTag and clear reach OperateLogger.